In the profit/loss detail popup, the "约N%" distance shown for the start and end bounds is sometimes one percent off. For example, a bound whose offset comes out as 0.29 of the price can show 约28% instead of 约29%. The displayed whole percent should match the two-decimal ratio. The settings popup shows the same figures and should agree with the detail popup.

In setRangePercent, each non-zero bound gets its offset as (bound − price) / price through BaseUtil.divideKeepDecimal with 2 decimals. That result is parsed to a Double, multiplied by 100 and cut with toInt(). The two-decimal value is exact as text but not as a double. Multiplying by 100 can land just short of the integer: 0.29 × 100 evaluates to about 28.999999999999996, and 0.57 × 100 to about 56.99999999999999. toInt() truncates toward zero, so those show as 28% and 56%. Because of the "约" prefix, an off-by-one here looks like a real figure rather than a float artifact. Math.round fixes it. The value is always within a tiny epsilon of a whole number, so rounding recovers that number and there is no .5 tie to worry about. Negative offsets like −0.10 still round to −10. Math.round returns a Long, and that concatenates into the string the same way the Int did. I prefer this to parsing the decimal string into a BigDecimal, because it keeps the code small.

The "暂无" branches for a zero bound, and the empty or zero quote guard, stay the same. ProfitLossSettingPopup computes the same percent with the same truncation, so it needs the same change, and both explanatory comments should say "rounded" instead of "truncated". A test should pin price 100 with bound 129 → 约29%, bound 90 → 约-10%, and bound 0 → 暂无, in both popups.